In WirelessPrefHandler, the constructor parameter and the two broadcast receivers use one-letter names: the fragment is called f, and the Intent in both onReceive methods is called i. In a Java file, i reads as a loop counter, so the receiver code is harder to follow than it needs to be. I want these names to say what they hold, so the next person reading the Wi-Fi and connectivity handling does not have to stop and work out what each one is. Behaviour must not change at all.

The constructor takes a PreferenceFragment named f and passes it straight to super. Both wifiStateReceiver and connectivityReceiver override onReceive(Context context, Intent i). The Wi-Fi receiver checks i.getAction() against WIFI_STATE_CHANGED_ACTION and reads EXTRA_WIFI_STATE with a default of WIFI_STATE_UNKNOWN. The connectivity receiver returns early when i is null or its action is not CONNECTIVITY_ACTION, and otherwise reads EXTRA_NETWORK_INFO. None of this is wrong. The names just hide what the values are. Renaming the parameters to fragment and intent matches the type names and the framework's own usage.

Parameter names are local to their method, so renaming them touches no caller and no other code. Inside each anonymous BroadcastReceiver, the only in-scope name involved is the parameter, and context is already spelled out, so intent introduces no shadowing. I keep every condition exactly as it is: the null guard before getAction in the connectivity receiver, the equals checks, and the default extra value. In the Wi-Fi receiver the first line after the signature has no null guard, and I leave that untouched because a rename should not change logic. I only need to replace every use of i in each receiver body, including the null guard. If I miss one, the code fails to compile rather than misbehaving quietly.

The same tidy-up belongs in related classes: ringerOn in SoundPrefHandler actually means the ringer is silenced, intOnly is vague, and i2 and z are opaque. Since this is purely a rename, a test only needs to confirm that both receivers still react to their actions and extras as before. Existing behaviour checks, if any, should pass unchanged.